When a site import loads blogs and the configured blogs structure cannot be found (for example, the blogs structure id points to a structure that does not exist), the failure is not handled the way other per-entry problems are. Each affected blog entry should instead be reported as an import error and written to the error log for that backup folder, naming the entry. That way an administrator can see which posts failed and why.

In BlogsEntryUtil, the code looks up the structure with DDMStructureLocalServiceUtil.fetchDDMStructure(blogsStructureId) and immediately calls getStructureId() on the result. That happens before the existing try block, which currently starts around the display-calendar setup. A fetch for a missing id probably returns null, so the call throws outside the try and skips whatever per-entry error handling that block's catch does. I plan to open the try before the structure lookup so the lookup, the field building and the rest of the entry creation all fall under the same handling. I don't want a separate null check with its own reporting path, because that would duplicate the existing error handling. I still need to confirm that the catch records the entry with a message identifying it, since my test depends on that.

For the test, I extend importSiteLoadsBlogsAndCalendarEvents with a JUnit @TempDir for the logs. After the normal import passes, I run importSite again with companyPref.blogsStructureId=404 and companyPref.logsPath pointing at the temp dir. Then I assert that the site-a error output, read through WordpressImportTest.errors, contains "Opening day". The run is wrapped in try/finally, and the finally clears blogsStructureId and runs resource:progress with the usual LOGS. That keeps the bad setting from leaking into other tests even if the import throws.